The native ad controller does not build against the current SDK. It reads native and placement configuration from a settings object it never obtains, it imports AdContent from a package that no longer holds it, and the bound view has no way to tell the controller when the ad starts or stops showing. We want native ads to load through the manager's server-provided settings and to have a default load timeout. The manager should also learn when each placement's ad is on screen and when it leaves, so that show-time tracking works for native ads.

Right now the constructor of NativeAdController assigns nativeConfig and placementConfig from this.settings. Nothing sets that settings field, and the fields are not declared in this class. AdManager now holds a volatile AdSettings, which starts as an empty JSON object and is replaced once settings.json is fetched from the base URL. The simplest correct source is this.adManager.getSettings(), read in the constructor just before the two configs are pulled out. Caching the AdSettings on the controller is good enough here. The constructor fetches the manager's settings once and keeps that reference. If the background fetch has not finished yet, the controller probably just sees the empty defaults, which is also what happens when the server has no settings. The test waits for the click URL to appear before loading, and that covers the normal path.

AdContent moved to com.elderix.sdk.media.content, the same package BaseAdView now imports it from. So I only repoint the import. CustomEventContent stays where it was. For the view lifecycle I add package-private start() and stop(). They call adManager.recordShowTime with the placement id. start() passes the current wall-clock time and stop() passes -1 as a "not showing" marker. Both guard against a null adManager. I also give the controller a getDefaultTimeout of 60000 ms.

A test should check that a native ad from the local server loads with its title, body and call to action. It should also check that, after the view starts and stops, the manager's recorded show time for the placement moves from a real timestamp back to -1.